Tests that need an empty download file on disk each build it by hand. ModActivityTest has its own private helper with a hardcoded name, and FragmentSaveModesTest repeats the same steps inline. Every catalogue test should be able to make such a file, with any name, in one shared way.

Right now ModActivityTest has a private createFile() that always makes "sports_car_addon.mcaddon" through FileUtil.getFile using its own app field. It creates the parent directories and asserts that createNewFile succeeds. FragmentSaveModesTest does the same three steps inline for "kept.mcaddon", getting the context from App.getInstance(). The logic is the same each time and only the name changes. Both classes extend CatalogueTest, so I'll move a static createFile(String fileName) into that base class. It will get the context from RuntimeEnvironment.getApplication(), because the base class has no app field and a static helper can't rely on instance state anyway.

Keeping the assertTrue on createNewFile matters. A file left over from an earlier test should still fail loudly instead of being reused without anyone noticing. Both callers then pass the name they need. ModActivityTest loses its private method and its IOException import. In FragmentSaveModesTest the assertTrue static import probably becomes unused. The existing tests that use these files are the check that behaviour stays the same.